In the Puglia block of the wine catalog loader, the entry for "Aleatico di Puglia" has ID 19575. Its local variable, though, is named as if it were a suffixed sibling of 19312. That misleads anyone reading or editing the list. The variable name should follow the ID like every other entry, with behaviour left exactly as it is.

Every catalog entry here is bound to a local named after its numeric ID, such as e19313 for ID 19313. The exception is the "Aleatico di Puglia" entry. It is constructed with ID 19575 and region s1912, but it is held in e19312b. That name suggests a link to e19312, which is added to entryList just before it. The mismatch makes it easy to assume the wrong ID or insert order when someone scans or edits this long list. I rename it to e19575. That keeps the e-plus-ID convention and avoids inventing a new suffix scheme.

The variable is used only in its declaration and in its entryList.add call, so both change together. The constructor arguments and the position of the add call stay the same. The entry order and contents of entryList are therefore unchanged. There is probably no need for a new test beyond checking that the file compiles. If a loader test exists, it should still find ID 19575 with the name "Aleatico di Puglia" in the same place in entryList. I'll grep for any other reference to e19312b before finishing.